Two bugs in BurstBlockInputBuffer. First, when the reader hits end-of-stream before any block has been loaded, size() reports a full block instead of 0. Second, a single-byte write at a nonzero offset stores the wrong byte. Both should behave correctly so size and written content are accurate.

In the EOF path of the read logic, once the burst reader runs out, the code records lastBlockNumber = blockNumber and unconditionally sets lastBlockSize to BlockInputBuffer.BLOCK_SIZE. The reasoning behind that is sound when a previous block exists: a short block would already have closed the reader, so the prior block must have been full. But when no block was ever loaded, blockNumber is negative, and size() probably still counts one whole block for an empty stream. I'll make lastBlockSize depend on blockNumber >= 0 and use 0 otherwise, rather than touching size() itself, since that is where the assumption is made. I'll also extend the comment to cover the no-block case.

In the write path, the len == 1 shortcut copies buf[0] and ignores off, while the System.arraycopy branch correctly uses off. I'll index with buf[off]. Tests should cover EOF on an empty stream, with size() returning 0 and repeated reads still returning -1, and a one-byte write with off > 0.